In the WebLoadHandler's page-loading branch, the same WebActivity reference gets copied into several local variables under different names: webActivity, hostActivity and currentActivity. A reader has to check each one to confirm that they are all just this.activity. That makes it hard to see that the AgentWeb instance and the webView are assigned on the same activity whose fields are read. The method should read directly against this.activity, with no change in behavior. The AgentWeb configuration, loaded URL, WebView settings and the point at which webView becomes set all stay the same.

Right now, handling the load message first saves parentView's layout params into containerParams. It then copies this.activity into two locals, webActivity and hostActivity. It builds the AgentWeb from hostActivity.activity and hostActivity.container and assigns the result to webActivity.agentWeb. The following lines then go back to this.activity.agentWeb to set the overscroll mode, the mixed content mode (guarded by SDK_INT >= 21) and an empty user agent. Finally it copies this.activity into a third local, currentActivity, and sets currentActivity.webView from currentActivity.agentWeb. All three locals hold the same reference, so the aliases are only noise. They suggest that there are different activities involved when there is only one.

I will drop all three locals and write this.activity everywhere. The long builder chain stays exactly as it is: MATCH_PARENT params, default indicator, pageListener, chromeClient, a new WebPageClient, the error layout, strict security type, parallel download, the notify icon, the DERECT open-other-page mode, interceptUnkownUrl, and go(this.activity.url). Only the receiver and the argument expressions change. I am not considering the other option the code suggests, which is to keep one well-named local and use it throughout. Every surrounding line already uses this.activity, and one consistent form is clearest. The existing comments stay, including the one saying webView is unset until this message has run, because they still describe the behavior.

The edge case to watch is whether this.activity could change partway through the method. It is probably an unchanging field set when the handler is constructed, but that is worth checking. If it is reassigned somewhere, inlining would in theory change which object receives agentWeb and webView. The calls in this method only use the activity's own state, so that looks unlikely. Nothing else needs to change. A similar cleanup of single-use locals is happening in VideoItemClickListener, but it does not depend on this one.

A test should post the load message to the handler and then check several things on the activity. agentWeb should be non-null. webView should be the same object as agentWeb.getWebCreator().get(). The WebView should have OVER_SCROLL_NEVER, an empty user agent string and, on API 21 and above, MIXED_CONTENT_NEVER_ALLOW. containerParams should be the same instance as parentView's layout params.